The Gson-based response parser reaches into Gson internals: it clones the builder's excluder and writes its fields directly, and it parses through an unclear `c` method. This ties the shop networking code to non-public library details. Parsing and field exclusion should go through Gson's documented API only.

Right now, on API level M and above, the constructor builds a GsonBuilder, clones its internal `excluder`, resets `modifiers` to zero, ORs in FINAL, TRANSIENT and STATIC, and assigns the clone back. `parse` then calls `mGson.c(clazz, json)`, whose meaning is unclear. None of this is public Gson API, so it can break on any Gson upgrade and is hard to read. GsonBuilder already has `excludeFieldsWithModifiers(int...)`, which replaces the default modifier set with exactly the ones given. Passing the existing `modifiers` array gives the same exclusion as the manual OR loop, so I use that and drop the `Excluder` import. For parsing, `fromJson(json, clazz)` is the public call. The argument order is swapped compared with `c`, so I need to get that right. The pre-M branch is not part of this change, and I am leaving it as it is.

ParsedCallback is being moved off odd helper classes in the same cleanup, so the two fit together. A test should parse a model that has final, transient and static fields on an M+ setup. It should check that those fields are skipped and that ordinary fields are filled in as before.